The circular seekbar draws its ring ticks and its dragging step marks through a private drawLine helper that takes the canvas as its first argument. This indirection adds nothing. The ticks should be drawn straight on the Canvas so the drawing code is simpler, and they should look exactly as they do now.

At present, MainLearningRoomSeekbar draws its lines through a drawLine(canvas, …) helper. Both callers go through it. The static tick loop passes the onDraw canvas, and the dragging-step loop passes the shader canvas inside canvasShader?.let. The coordinates are computed in place from centerX, centerY, ringRadius, stepsLength, draggingStepHeight and cos/sin of the angle. The helper probably just forwards to Canvas.drawLine with a paint. I will switch both callers to canvas.drawLine and it.drawLine and keep the coordinate expressions exactly as they are.

Before removing the wrapper I need to check which Paint it uses and make sure the direct calls pass the same paint. If the helper sets stroke width or colour, that setup has to move as well. Once both callers are switched, the helper can be deleted, but only after a search confirms nothing else uses it. The null-safe handling of canvasShader stays as it is. I would check the result by comparing rendered output before and after, in both the idle state and the dragging state.